The CSV portfolio edit screen cannot show its list of imported files. The adapter for that list builds rows of a kind the shared multi-item view holder does not handle, so the rows have nothing to bind to. Each row should show the file's readable name, a spinner while it uploads, a remove icon once loading ends, a status icon tinted green or red, and an error icon plus message when the file failed. Tapping a row should open the files info, and the remove icon should remove that file. Without this, users cannot see or manage the files they import.

Today the built MultiItemViewHolder handles the language row as kind 6 and the other kinds in its bind switch, but it has no kind 5. The CSV file row still sits in the pending placeholder class. That copy depends on pieces the build does not have: ActionHandler and CsvListUpdater listener types, ItemCallback and ClickListener helpers with numeric tags, and a rootGroup property. It reads errors through an isErrorFree() method and tints with raw integer attribute ids. It also treats the binding's slots differently: quaternaryView is the name text, tertiaryView the error text, senaryView the progress bar and quinaryView the remove icon. The adapter finds two text views, a progress bar and three image views in a fixed order, so those casts probably do not match how DashboardBinding2's slots are typed. I need to check that order against the binding before I settle the mapping.

I plan to move the constructor and the kind 5 bind into the built class rather than keep the pending helpers alive. The constructor takes plain function types: (Any?, Any?) -> Any? for a row tap and (CsvImportFileModel) -> Unit for removal. It keeps the odd split the old code had, with the click handler in extra and the remove handler in listener. The two click handlers become lambdas. The remove icon passes the bound file, and the row tap passes the file and absoluteAdapterPosition. The slot mapping becomes senaryView for the name, quaternaryView for the ProgressBar, quinaryView for the error text, primaryView for the status icon, secondaryView for the error icon and tertiaryView for the remove icon. The tint uses the named colorGreen and colorRed attributes instead of bare numbers, and isErrorFree is read as a property.

Several other places have to move with it. OnboardingPagesAdapter should take the same function types and cast holders to BaseViewHolder<*, Any>. It should also use ViewBindings.findChildViewById for its view lookups. The fragment and CsvAdapterInitializer import that adapter under the CsvFileAdapter alias. The initializer's lambda has to accept and ignore both arguments before calling showFilesInfo. CsvItemRemover probably has to fit (CsvImportFileModel) -> Unit, which still needs a look. I also need small helpers that decode the percent-encoded file name and fall back to the generic "something went wrong" string when the message is null or blank. The placeholder's header comment should then list kind 5 as built.

Some edge cases matter. The error text is written only when the file has an error. A recycled holder for a file without an error keeps stale text, but the view is GONE, so that is acceptable. While loading, the remove icon is hidden, so a file cannot be removed mid-upload. currentItem is set at the start of bind, so the click lambdas always see the bound file.

Tests should bind an error-free file and a failed file and check the visibility of the error text and error icon, the tint attribute, and the message fallback for a blank message. A test for the loading state should check that the spinner and the remove icon swap. Further tests should check that a row tap delivers the model and its position, and that the remove icon delivers the model.